Format expressions in the result-set statistics (the ExpressionBean keyValue items) splice field values into the expression as raw text. A value like Say "hi" breaks the expression or gets run as code instead of being compared as text. Field values should be taken as text literals, while numbers and dates should still go in unchanged, so that counts like DSCOUNT and DSAGE give correct results.

Right now ExpressionBean replaces each ${var} in keyValue with the raw database value through IncString.str_Replace. Any quote or code-like text in the value becomes part of the expression. DataGroup already has substituteExprValue, which does the right thing. Inside a quoted string it escapes the value. Outside quotes it turns the value into a literal through toExprLiteral, which quotes it unless it is true, false or numeric. It is an instance method, though, and its helpers isInsideQuotes, toExprLiteral and escapeExprString are private instance methods too. None of them touch instance state, so I can make all four static. substituteExprValue drops private so ExpressionBean can call it. That beats copying the logic into a second class.

In ExpressionBean I keep the raw replacement when the trimmed value is only digits, e, E, dot, colon, slash, space, plus and minus, or is true or false. That way dates like 2000-01-01 still reach DSAGE unquoted. Everything else goes through substituteExprValue. A test should check three things. Comparing "${title}" against "Java" counts one row. A length check works on a value with embedded quotes. DSAGE(${born}) still computes an age.